When the site list request for the site part history screen succeeds, the first refresh runs from the network callback thread. So the pull-to-refresh spinner and the first history request are set off the main thread. HelpActivity has the same problem after its tab list loads. The refresh state should only change on the UI thread, and a test should pin that down.

In SitePartHistoryActivity, the site list callback posts initSiteFilterView to runOnUiThread once selSiteItem is found. It then calls onRefresh directly on the callback's thread, and the existing comment says so. That means the SwipeRefreshLayout's refreshing flag and the next request are started off the main thread. HelpActivity does the same after its tab list loads. It rebuilds the tabs inside runOnUiThread but calls onRefresh outside it. The fix I want is to move onRefresh into the same runOnUiThread block in both places, after the filter or tab UI is set up. That keeps the order the same and puts all refresh state on one thread. I don't want to add locking or checks inside onRefresh.

For the test I need the site list reply to arrive while the UI thread has not run pending tasks. Backend.heldReply wrapped around building the activity probably gives that, though I should check what it holds. After that I wait briefly and assert that swipe.isRefreshing is still false. With the fix, the refresh only starts once the main looper runs the posted task. Without it, the callback thread would already have set the spinner. The swipe lookup moves up so the rest of the test reuses it. The existing checks stay: ten rows, the header site name, and Mode.BOTH.